The UI tests share helpers for starting the app and typing into fields, but their names are short and vague, and some test classes keep private copies of the same steps. It is hard to tell what "openApp" or "keys" actually do, for example whether text is pasted or typed one key at a time. Every test class should use one shared set of helpers with names that say what each does. Test behaviour and assertions must stay exactly the same, so the register, password and phone-binding flows are checked as before.

In this register test, each flow opens the app with `openApp()`, reaches the login page through `loginFromMineTab`, and fills the phone field, and in two flows also the code, password, confirmation and company fields, with `keys(activity, id, text)`. The other account tests do the same. The index tests use more helpers with vague names: `ok` unwraps a server result, `tab` taps a main tab, `badge` reads a count, and `publish` creates a goods source. The index test also has its own imports of `View`, `ViewGroup`, `EditText`, request models and `LocalDate`, probably because it defines local versions of steps the account tests define elsewhere.

The problem is naming and duplication, not a fault in any flow. `keys` hides an important detail. A field that reacts to each text change, like the code field or the finish button's enabled state, behaves differently when text arrives one key at a time than when it is set all at once. A reader should see that detail at the call site. So I am renaming the shared helpers to say what they do: `startApp`, `typeKeyByKey`, and in the index tests `requireSuccess`, `tapMainTab`, `badgeNumber`, `publishGoodsSource`, and `storedToken` in place of reading the preference directly. I am not adding aliases next to the old names, because that would leave two names for the same step. I am also not turning typing into a plain `setText`, because assertions such as the finish button staying disabled probably depend on per-key text-change callbacks.

Edge cases come from what the helper has to type. The company name is Chinese text, so whatever `typeKeyByKey` does per character must still handle non-ASCII input the way `keys` did. I need to check the helper's body, not just its name. Some steps do not go through the helper at all. The mismatched-password check deletes a character with `again.getText().delete(5, 6)` and then types the replacement with the renamed helper. That direct edit stays as it is, so the sequence of text changes the screen sees does not change.

Other code has to change too. The definitions in `AccountSteps` and the index test base need the new names, plus the moved helpers if they are being shared. Every caller in `PasswordTest`, `PhoneBindTest`, `IndexBackgroundTest`, and probably other test classes needs updating so nothing still refers to `openApp`, `keys`, `ok`, `tab`, `badge` or `publish`. The index test also loses its now-unused imports. I should search the whole test tree for leftover calls under the old names.

No new behaviour is being tested. The check is that the existing suite compiles and every assertion holds unchanged. That includes the "注册" title, the countdown text ending in "s", the "该手机号已注册" and "验证码错误" toasts, the empty token after a failed registration, the disabled finish button, and the unhandled count of 2 on the mine tab. If any of these starts failing, the renamed helper is not doing what the old one did.